The bridge and the capture code each write the audio format's numbers out by hand: 16000 for the sample rate, 512 for the chunk size, and 8 for the number of top candidates reported in result metadata. Nothing ties these copies to the engine that actually defines them. If one place is edited, the others silently drift. Durations, the WAV acceptance check and the reported "k" would then no longer match what the engine does. Each of these values should have a single source of truth.

Right now the bridge turns sample counts into milliseconds by dividing by a literal 16000, both for live captures and in scoreWav. readWav accepts a file only if its format chunk says mono, 16-bit and a rate of exactly 16000. The analysis metadata hard-codes "k" as 8, both when inference runs and when it is skipped because there is no speech. The capture side repeats the rate for AudioRecord and uses a local F of 512 for chunk reads and a literal 512 for buffer slack. None of these literals is wrong today, but each one quietly restates something the engine owns. A change to the model's rate or top-k would leave durations, WAV validation and metadata out of step.

I want the engine to be the one owner of these values: PronEngine.SR, PronEngine.CHUNK and PronEngine.K_TOP, with the bridge and capture reading from it. I could give each class its own private constants, but that only moves the duplication around. The engine is where inference and VAD already live, so it is the natural home. The bits == 16 check stays as it is, because it describes the PCM encoding rather than the model. I'll leave the 16000 minimum buffer size in the AudioRecord constructor alone, since it is a byte size and not the sample rate. In PronCapture, the samples-per-ms factor of 16 in the buffer size and the ms conversion in the loop still need a look.

Behaviour should be identical, provided SR is 16000, CHUNK is 512 and K_TOP equals the k that infer actually returns. I need to confirm those values. A test should feed a 48000-sample WAV and check captureMs comes out as 3000. It should also check that a 44.1 kHz WAV is rejected as bad_wav and that "k" in the metadata equals K_TOP on both the speech and no-speech paths.